The comment on the attach pattern in RezultatRazredForm's setDefaultWrapper names only the smjer/orgJed and posStat branches and three of the fields they feed. The pattern covers many more parents. The comment should describe the pattern's full purpose so nobody trims an unlisted branch and leaves fields like nazMjesto empty.

setDefaultWrapper builds a RowWrapperExpandConstraint and sets an attach pattern. The pattern lists smjer/orgJed, posStat, smjer/orgJed/genOrgJed, smjerUpis, smjerUpis2, mjesto, drzava, narod, skola and probably more after those. The comment above it mentions only the smjer/orgJed and posStat paths, feeding nazVU, orgJedNazGenOrgJed and posStatNazPosStat. Read literally, it suggests the other branches are optional. Dropping, for example, /rezultatRazred/mjesto would probably leave nazMjesto without data, with no warning.

I want to reword the comment rather than list every path and field. A full list would go stale the next time a branch is added. A general rule does not: every parent whose fields the form shows needs its path in the pattern. I keep a few examples (nazVU, orgJedNazGenOrgJed, nazMjesto) and keep the warning about removing branches. The pattern string itself stays as it is, so behaviour does not change and there is nothing for a test to pin down.